In the shop management screen, tapping the "join" entry before the shop info has finished loading (or when the load returns no data) crashes the app, because it reads the drp_code from shop data that isn't there yet. The tap should do nothing until that data is available, so the screen doesn't crash.

Right now the ll_join branch of the click handler builds an Intent for BusinessJoinListActivity and calls shopManagerBean.getData().getDrp_code() unconditionally. Nothing in this class assigns shopManagerBean. initData sets the title and fires the getShopInfo request, with ShopManagerCallback as the subscriber, so the bean is probably filled in from that callback, if at all. A tap that lands before the response arrives, or after a failed or empty response, hits a null bean or null data and throws. The comments in initData and at the tap even claim the bean "must be" set by then, which nothing enforces.

The simplest fix is a guard at the top of the ll_join case that breaks out when shopManagerBean or its getData() is null, so the tap is silently ignored. I could disable the view until load instead, but the class doesn't own the assignment, so a local check is more reliable. I'll also reword both comments to describe the actual behaviour. A test should tap ll_join with a null bean, and with a bean whose data is null, and assert no crash and no activity started. It should also confirm that with loaded data the drp_code extra is still passed through.